The launcher settings screen still calls the old settings and support-info accessors and names the preference file instead of handing over the shared preferences object. It should match the reworked settings store the other screens use, so its switches read and write the same stored values.

Today the launcher view model checks `settings.isLauncherLocalColors()` to decide whether to force local colors off while the theme is available. It sets `builder.preferenceFileName` from the settings and gates the launcher switch on `supportInfo.hasLauncherSupport()`. The settings store has moved to a delegate host that exposes its `preferences` object. The root, debug and color screens are already being switched to `builder.sharedPreferences = settings.preferences`, `getLauncherEnableLocalColors()`-style getters and `supportInfo.getEnabled()`. I want this screen to follow the same pattern rather than keeping a file-name path, which could drift from the instance the store actually writes to.

The forced-false write depends on `properties[23]` still pointing at `launcherEnableLocalColors`. The property table is being touched, with some entries changing reference type, so I still need to confirm that index. The switch's `enabled = !settings.isThemeAvailable()` logic stays as it is. A test should check two things. First, with the theme available and local colors on, the value ends up false and the switch is disabled. Second, the screen reads from the same preferences instance as the root screen.